UtilityBridge's loadBitmap still hands image loading to the external basecore ImageLoader. The rest of the passport host is moving off that library onto in-tree helpers, and this call keeps the dependency alive. Bitmap loading should go through the project's own image loader. Callers' ImageLoadListener contract must hold: the bitmap and its url on success, an error callback on failure.

Today loadBitmap forwards context, url, the highQuality flag and the listener unchanged to ImageLoader.getBitmapRawData in org.velreren.basecore. That import is the only thing tying this class to the external library. The in-tree ImageLoader2 takes a Uri and its own ImageCallback with onSuccess(Bitmap) and onFailure(). So I need a small adapter. On success it calls loader.onSuccess(bitmap, url), with the url held in a final local named title. On failure it calls loader.onError(-1), because ImageLoader2 gives no error code. The listener parameter becomes final so the anonymous class can capture it. I also fix the class comment to say PrefsStore instead of CacheStore2.

One real behaviour change: ImageLoader2 always decodes at full size, so highQuality is now ignored. I note that in a comment rather than faking support. The context parameter also goes unused. Uri.parse is lenient with a malformed url, so such a url should show up through onFailure. A test should check both paths: a decodable uri reaches onSuccess with the original url string, and a failed load reaches onError(-1).